The godown receipts screen has two problems when the service reply is bad or incomplete. On an error reply the loading spinner stays up behind the alert. A receipts row that omits a field shows the previous row's commodity, unit or quantity. If the first row omits a quantity, the whole load fails with the timeout message. Every outcome should clear the spinner, and a missing field should read empty or 0.

Right now, in showResult, the method the override calls to show the result, `progressDialog.dismiss()` is only called at the end of the success branch, after the table rows are built. When the reply carries an error message, the else branch shows the alert with the spinner still visible, and the spinner only goes away in onDestroy. I want the dismiss to happen at the top, right after `super.onPostExecute`. That way it runs before any branch and before any exception path that might throw. A single early call is simpler than adding one to each alert branch.

The rows read into activity fields: `commodity`, `unitType`, `receivedQty` and `dispatchQty`. Each is assigned only if `hasProperty` is true, so a field the row leaves out keeps whatever the row before it set. On the first row a missing quantity is still null, format throws, and control goes to the timeout dialog. Resetting the strings to "" and the doubles to 0.0 at the start of each row fixes both problems. The stock register screen has the same loop and needs the same two fixes. A test should feed a row that lacks received_qty and check that it shows 0, and feed an error reply and check that the spinner is gone.